Several Robolectric UI tests repeat the same setup boilerplate: seeding a premium (Paddle) subscription for the signed-up user, simulating a GPS fix and waiting for the map to pick it up, fetching a fragment's data binding, and building a list row through its adapter. Each test file carries its own copy of these steps. I want this shared test setup in one place so new tests stay short and the copies cannot drift apart.

Today `NavigationTest`, `PlanRouteTest` and `RoundTripGeneratorTest` each write the subscription document under `v3_users/{uid}/secret/iap/subscriptions/premium` with a hard-coded `receiptLinkId` of "r-1". Each one also calls `simulateLocation` on the shadow `LocationManager` and then waits on `UserCameraManager.latestLocation`. `PlanRouteTest` and `RoundTripGeneratorTest` also define their own private `binding` helper, and `PlanRouteTest` defines a private `row` helper. `MainScreen` already holds the shared pieces, namely `waitFor`, `launch`, `signUp` and `all`. So the shared test object is the natural home for these helpers, rather than a new base class the tests would need to extend.

I am adding `premium(uid)` to `MainScreen`. It derives the receipt id from the uid instead of using the fixed "r-1", which is harmless because the app's listener only reads the record. I am also adding `gpsFix(lat, lon)`, which waits for the camera manager to hold a location. `binding` stays `inline` with a reified fragment type, so it keeps working as an imported member. `row` keeps a reworded comment about unlaid-out lists.

There is one edge case. A second `gpsFix` during navigation only waits for `latestLocation` to be non-null, and that is already true by then. So the NavigationTest step at 59.36 still relies on its own wait on the instruction text. The callers import `MainScreen.row` and `MainScreen.binding`. Their local copies go away, and imports that are now unused probably need a look. The existing tests passing unchanged in behaviour is the check.